Several Robolectric test classes (the chat dialog, product chat, order history and product card tests) each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper, under two different names. The copies can drift apart, and every new screen test has to paste the helper again. I want one shared polling helper in the test sources that all of these classes call. The tests should check exactly what they check today, and the per-class copies should go away.

Right now DialogActivityTest, ProductChatTest and HistoryActivityTest each define a private idleUntil. It sets a deadline 10_000 ms from now, then loops while the predicate is false and the deadline has not passed. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). When time runs out it does not fail. It simply returns, and the assertion that follows reports the real mismatch, for example assertTrue(texts(list).toString(), ...). ProductCardActivityTest does the same job with a helper called await, which is probably its own private copy near the end of the class. That makes two names and several bodies for one idea.

The problem is duplication, not a bug. The waits are needed because the backend calls (the sign-in through UserInteractor, loading chat rooms, sending messages) finish off the main thread, and their results only reach the views after the main looper is idled. Any test that drives a screen against Backend.server needs this loop. Keeping it private per class invites small differences in timeout or poll interval, and makes the next test author copy it again.

I'll move the loop into a single top-level function in the ua.midanor.b2c test package and carry the body over as it stands. If it started throwing on timeout, the existing assertMessages that print the list contents would never be reached, and failures would be harder to read. I'd rather use a new name, waitUntil, than promote either idleUntil or await. That avoids a clash with any private copy I might miss in a class I haven't touched, and the name reads neutrally at every call site. I considered a base test class, but these classes already differ in their companion setup. A plain top-level function needs only an import and forces no inheritance.

Some call sites have side effects in the predicate. One example is `dialog = shadowOf(card).nextStartedActivity; dialog != null` in ProductChatTest, and the same with shadowOf(activity) in ProductCardActivityTest. Another is products(), which measures and lays out the RecyclerView. These depend on the predicate being re-invoked on every poll, and the loop keeps doing that. The calls also run inside ActivityScenario.onActivity, so they already run on the main thread. Calling idle() there has worked with the private copies, and nothing about that changes when the helper moves.

In each test class I need to delete the private helper, import ua.midanor.b2c.waitUntil, and rename every call. That covers all idleUntil calls, plus every await call in ProductCardActivityTest, including the one inside awaitLoaded if it uses it. Once the helper is gone, the Looper import is unused in DialogActivityTest and ProductChatTest, so it goes. HistoryActivityTest still needs a look, to see whether anything else there uses Looper or shadowOf before I drop those imports. Other test files may have their own copies too, and I should search the test sources for idleUntil and await so nothing is left half-migrated.

No new test is needed. The existing screen tests are the check, and they should pass with their assertions untouched. That shows the shared helper keeps the same waiting behaviour. If a test that used to pass starts timing out, the shared copy's deadline or poll interval has drifted from the old private ones.